In the washing block, the third-slot getter asks the item handler for a slot it doesn't have. The research step also consumes an item from slot 0 even when slot 1 is occupied. Both should behave sensibly, and research should only run while slot 1 is empty.

getItemSlot2 currently calls itemHandler.getStackInSlot(3), but the handler has only two slots, so the last valid index is 1. Index 3 is out of range and probably throws when anything calls the getter. I'll point it at slot 1 and add a comment saying it reads the last slot. I won't add a slot to the handler, because that would change the container layout and the saved inventory. In canResearchItems, the only gate is hasFocusInFirstSlot. hasFocusInSecondSlot is computed but never used. So slot 0 shrinks on every pass, even when slot 1 already holds something, and any result written there probably overwrites it.

I'll also require itemHandler.getStackInSlot(1).func_190926_b(), so research runs only while slot 1 is empty. The gold ring check stays unused. TeleporterTile has the same routine and gets the same guard plus an updated doc comment. Tests should check three things: an occupied slot 1 leaves slot 0 untouched, an empty slot 1 still consumes one item from slot 0, and getItemSlot2 returns the slot 1 stack without throwing.